Equality checks in our model classes, such as SwitchItem, go through a null-safe comparison helper of our own in app.util2 (IntrinsicsKt). The Kotlin standard runtime already provides the same null-safe equality and parameter checks. Every class should use that runtime directly, so the codebase has one source of truth and no duplicate helper to maintain.

Right now SwitchItem.equals compares title, subTitle and image with IntrinsicsKt.equalsNullable, then compares enable as 0/1 ints. The same helper shows up in TextItem, NextButtonItem, the DiffUtil callback for merchants, the OpenErrorDialog variants, LoadingState, SubscriberResult and others. NextButtonItem also calls IntrinsicsKt.checkParameterIsNotNull. kotlin.jvm.internal.Intrinsics has areEqual and checkParameterIsNotNull, and both handle null the same way. So the fix is a straight swap of the import and the call names, with no change in behaviour. I won't rewrite these checks as java.util.Objects.equals, because that would mix two styles.

Each file has to change its import, and I still need to search for any other callers before the app.util2 helper can be retired. Tests should pin down that two switches differing only in checked are never equal, that null and non-null titles compare correctly, and that the hash behaviour stays as before.